When a player's turn times out, the client keeps sending fold messages on every tick until the slow server answers; it should send only one. Also, a player who sits down mid-hand after several others sometimes misses their face-up cards, which should all appear.

In the timer update, the local seat folds when `timeLimit - elapsedSeconds < 0L`, no rounds are queued and `activeSeatId` is the local player. It then sets `foldedSeats[mySeat]` and tells the server. Nothing in that condition looks at the flag it just set, so each later tick repeats the fold until the server's reply changes the active seat. The simplest fix is to add `!foldedSeats[mySeat]` to the condition. A separate "sent" flag would be extra state. I still need to check that `foldedSeats` is cleared for each new hand. A test should hold the server back, count how often the client sends the fold (code 49), and expect exactly one.

In the card loop, `cardShown[i1][j1]` depends on `cardValues[seatOrder[i1]][j1]`. That row belongs to another slot and may only be filled later in the same loop. When seat and slot numbers differ, for example a late joiner in slot 2 with others shifted, the check reads a stale value. I will read `cards[seatOrder[i1]][j1 - 1]` directly and put `j1 == 0` first so the index never goes to -1. A test should seat a player after three others and check that every open card is shown.